When a picked photo carries a rotation angle, the head/photo upload takes a side path. The compressed result is discarded, and the full-size original is reloaded, rotated and written into the user's gallery. That gallery copy is what gets uploaded. So rotated photos go up uncompressed and leave an extra copy in the gallery, while upright photos go up compressed.

Every picked image should be uploaded the same way: turned upright, compressed, and with nothing written to the gallery.

Right now the handler decodes the first picked image into pickedBitmap and saves it as a crop_ JPEG with PBitmapUtils.saveBitmapToFile. It passes that file to Luban. Only inside onSuccess does it read AA_getBitmapDegree from the original path. If the degree is non-zero, it reloads the original through AA_getBitmapFromUri, rotates it and stores the result of AA_saveImageToGallery in mStates.fileCropUri. The compressed file is then ignored, the upload is full-size, and a stray gallery image is created. Face detection later reads fileCropUri, so it also receives that uncompressed copy.

The simpler order is to read the degree from list.get(0).getPath() right after decoding. If it is non-zero, I rotate pickedBitmap with AA_rotateBitmap before it is saved and handed to Luban. onSuccess then always sets fileCropUri to the provider URI of the compressed file. This decodes the original once, not twice. I prefer it to keeping the branch in onSuccess and rotating the compressed file there, because that would mean decoding and re-saving a second time.

A zero degree has to leave the bitmap untouched. AA_getBitmapDegree still takes the path, so an item whose path cannot be read probably yields 0 and is uploaded as decoded. The same two-place logic exists in BB_ManNeedFragment, BB_CirclePushFragment and BB_ChangeBeautifulPhotoFragment, so each needs the same change, and BB_ChangeBeautifulPhotoFragment's header comment should describe the new order.

A test should check two things. An image whose orientation says 90 should produce an upright compressed file whose URI is uploaded. No gallery entry should be written.